The comments around the weapon and pickup code call the value that updateFireInterval loads a "flash timer" taken from a "duration table". That value is really the interval between shots, read from the current weapon state's weaponStats row. The misleading wording sends readers looking for a flash effect that is not involved. The comments should describe the value as the shot interval so they match the code.

The method updateFireInterval maps state codes to weaponStats rows the same way getShotDamage does, and its inline comment says it reads a column of that row. Its doc comment still says it loads "the flash timer for the current state from the duration table". Three other comments repeat "flash timer": the class note on weaponState, the case 14 pickup note in the bullet loop, and the note in applyPickup saying every pickup reloads the value. The method name and the weaponStats source both point to a firing interval, not a flash. The old wording probably comes from an earlier guess about what the column held. That guess leads readers to look for a flash effect that isn't there.

I am changing comments only. No code behavior changes. I'm keeping the method name and the existing calls as they are. In each of the four places I'm replacing "flash timer" with "shot interval". In the doc comment, "duration table" becomes weaponStats, so it names the table the method actually reads. The surrounding explanations stay accurate as they are: type 11 changes no stat but still reloads the value, and applyPickup must run before releaseBulletSlot. I should search the rest of the file for any other "flash timer" wording. No test is needed for a comment change, though an existing test of updateFireInterval would still apply.